ProfileSettingsViewModel reaches its reactive-to-LiveData helpers through unrelated classes. It uses androidx.room.util.StringUtil for map and toLiveData, and Guava's Maps for combineLatestWith. Neither class is where these helpers belong. Importing them couples a settings screen to Room and Guava internals and hides where the real extensions live. The notificationLanguage pipeline should go through the app's own LiveData and Rx extension utilities, with unchanged behaviour, consistent with the other view models.

Today the constructor builds notificationLanguage by combining the user observable with the definitions stream from DefinitionsRepositoryImpl through Maps.combineLatestWith. It turns that into LiveData with StringUtil.toLiveData and maps it with StringUtil.map, passing the two existing synthetic lambdas. These names live in androidx.room.util and com.google.common.collect. The project already has com.bravobex.ui.util.LiveData_extKt for the LiveData helpers and com.bravobex.resources.util.RxExtentionsKt for the Rx helpers such as combineLatestWith, filterNonNull, takeLatestFrom and refreshOn. I want this file to call those instead.

I am not going to rewrite the pipeline inline with Observable.combineLatest or a MediatorLiveData. That would risk changing semantics, such as emission only after both sources have produced a value. A straight swap of the call sites keeps the same shape. The same lambdas and arguments stay, as do the postValue of appLanguage and its caveat that the value is empty right after construction. AddPetViewModel, BaseSelectPetViewModel, PetsIdentifiersViewModel and PartnersGiftSampleViewModel get the same treatment so that no caller keeps the odd imports.

I should check that the new helpers have signatures compatible with the old ones, probably identical ones. A test should confirm that notificationLanguage emits only once both the user and the definitions have emitted, and that it recomputes when either changes.